Radar tile addresses cannot be checked automatically: choosing the past, nowcast or satellite frame nearest the map's time is untested, and the frame list is always fetched from the live service. Make tile URL building testable against a local server so regressions in frame choice are caught.

RadarTileUrlCoroutine picks its frame list by layer and offset sign. The satellite-infrared layer always searches satelliteInfraredPath. Otherwise an offsetInMinutes of zero or more searches radarNowcastPath, and anything below zero searches radarPastPath. Each branch passes timeOffset.getAdjustedTimeInMillis() to WeatherMaps.findNearest. A test needs to build a ClockTimeOffset with a fixed time, but that class is internal and its adjusted time comes from a getter. The getter probably depends on the clock, so a test cannot pin the reference instant. I plan to make ClockTimeOffset public with the adjusted time as a plain value, probably a constructor field, and read adjustedTimeInMillis at all three call sites. The branch logic stays the same.

Elsewhere, the weather-maps request has to take its base address from a system property, with the live service as the fallback. The JSON fetch and status reporting also need a look so that a failed read reports -1. A test should pin three things: a negative offset picks the nearest past frame, a positive one picks nowcast, and satellite ignores the sign. It should also check that the cached frame list is reused once the server stops serving it, and that a refused key yields null.